The wallet tests (PayTest, IdentityTest) leave the screens they open alive when a test ends. The pay-code screen's timers keep ticking into later tests, which can make those tests flaky. Each test should close what it opened before the next test starts.

Today Screens.next builds each started activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys these activities. The pay-code screen starts timers that stop only when the activity is torn down, so they can fire during a later test in the same run. I'll have next keep every controller it creates in a static list. A destroyBrought helper will then run pause().stop().destroy() on each one and clear the list. Holding on to the controller is the cleaner way to drive the proper lifecycle, rather than finishing activities by hand.

There is an edge case. If an earlier test never called destroyBrought, the list can still hold controllers whose activity belongs to an Application that Robolectric has since replaced. Those I skip, and also any activity that is already destroyed. PayTest and IdentityTest both get an @After method that calls destroyBrought. A good check is that a test following the pay-code screen sees no stray timer ticks.